The station search component that feeds the route-planning screen reports its results through callbacks that don't match the listener contract the new charging-route planner is built against. That contract covers stations found along a route and a single station's status. The planner needs to register and receive both results without any adapter code, so that stations along the planned route and their status show up on its map.

Right now StationSearchManager notifies each registered StationListener through onStationsFound with the set of stations found along the route. It uses onStationDetailLoaded for status results in four places. Two of those sit in handleBatchLoaded and are guarded by model == null. The other two fire only when stationEntity is non-null, and in the detail-query path the first argument is null. The class now implements RoadPlanPresenter, whose nested StationListener declares showStationMarkers(Set<StationDetailModel>) and showStationStatus(model, batchInfo), with model documented as empty for detail queries. RoadPlanner implements that listener, so the manager's calls have to use those names or it won't compile against the interface.

I could keep the old names and bridge them with default methods. That would leave two parallel vocabularies for one contract, so I'm renaming the call sites and leaving their arguments, guards and ordering as they are. For example, searching is still set to false before listeners are notified. Any other implementers of the old listener methods probably exist and still need a look, since they must move to the new names too. A test should register a fake listener and check three things: a route search delivers the found set through showStationMarkers, a status lookup with a non-null stationEntity reaches showStationStatus, and the detail-path call passes a null model.